Several user-DAO lookup methods have names that do not say what they return. In this class, the version read before writing a new SUT data row uses such a name. Callers should use clearer names that say what each lookup returns, and the toggle's behaviour must stay exactly as it is.

Today both branches of the status toggle read a version string with getUserDao().getItemVersion for the item id. They parse it into sessionCount, which stays 1 if parsing fails, and then call insertSutData with sessionCount + 1. The group string is "100" in one branch and "0" in the other. The value is really the SUT's version, so the lookup should be called getSutVersion. I am renaming the DAO methods across the user DAO, and this file is one caller. Other panels have the same problem with their own lookups. I prefer a straight rename to keeping the old name as an alias, because two names for one query would keep the confusion alive.

The parse fallback, the +1 and the group strings stay the same. The DAO interface, its implementations and every other caller of the old name still need to be found and updated, or the build breaks. A test should pin down that a stored version of "4" makes the written version "5", and that an unparseable version makes it "2", in both branches.